Adapters and helpers look up dimensions through a separate `DimenIds` holder in `app.resources` instead of the generated resource class. This holder should stop being used. Dimension lookups such as the section header height in `ImageAdapter2` need to read from the standard `R.dimen` entries, so sizing follows the real resources.

In `ImageAdapter2`, the item size calculation returns, for a section header, the header height from `getResources().getDimension(DimenIds.section_header_height)` plus any decoration height collected from the layout manager. Other items get the view width divided by the grid column count. The dimension comes from the `DimenIds` class. The sibling adapters, `DialogHelper`, the spacing decoration, the folder list page and the address album activity all read dimensions the same way. The fix is to point every one of these at `app.resources.R` and its `dimen` entries rather than keep a second holder.

Here I swap the `DimenIds` import for `R` and read `R.dimen.section_header_height`. The arithmetic and the int cast stay as they are. I need to check that `R.dimen` has a `section_header_height` entry with exactly that underscore spelling. The other adapters use `sectionHeaderHeight`, so the two names may not match. A test should confirm that the header item size still equals the header dimension plus the decoration height.